The cached maps in ClientApiFactory and ClientFactory are instance fields, but they are named like constants in upper snake case (CLIENT_API_MAP, CLIENT_MAP). They are reassigned on every rebuild, so the names mislead readers and break the usual Java naming rules that style checkers flag. Both fields should follow normal field naming, with no change in behaviour.

Right now ClientApiFactory keeps a private volatile map called CLIENT_API_MAP. The init method builds a fresh map from ClientAccessMapper and then assigns it to that field. The lookup method calls init when the map is empty, then reads from it. rebuild calls init and logs the map. The field is neither static nor final, so the constant-style name is simply wrong: it implies something immutable and shared, when it is a per-instance reference that gets swapped out. ClientFactory has the same pattern with CLIENT_MAP. I'll rename both to lower camel case, clientApiMap and clientMap.

This is a pure rename. The volatile modifier stays, and so do the replace-whole-map assignment, the empty-check-then-init logic and the exceptions. I'll keep the log message text "CLIENT_API_MAP Info:{}" as it is, so anyone searching logs for that string still finds it; only the argument changes. The fields are private, so every use should be inside these two classes, but I'll still search the project to be sure. No new test is needed. The existing lookup and rebuild behaviour just has to keep passing.